The actor base fields that hold the current sequence id, its frame, its start delay and the count of movement steps now have clearer names, but the routine that starts or restarts a sequence on a player still uses the old ones and no longer builds. It should use the new fields and behave exactly as before. A wrong field here would quietly break player animations: restarts, priority checks and start delays.

The routine in NameEntry, updateSequence, takes a Defaults player, a new sequence id, a delay and a tick. If the player is already playing that sequence and it is not -1, a tick of 181 or more returns at once. Otherwise, when the sequence definition's offset decodes to 1, it resets the frame, cycle and pending counters and stores the delay. If the sequence differs, it replaces the current one when the new id is -1, when nothing is playing, or when the new definition's priority is at least the current one's. In that case it resets the same counters and sets lastTick from the actor's step count. It reads all of this through currentId, frame, timer and tick, which the ActorTable base class now calls lockedIndex, frameIndex, queued and pathLength. Actor2.findChild already reads lockedIndex, queued and frameIndex. Defaults documents lastTick as the movement steps when the sequence began, so tick maps to pathLength.

I only swap the names. Each field keeps its multiplier: 483153197 to read the id, 291881637 to store it, -215424739 for the delay and 531640445 for lastTick. Changing one of them would silently corrupt the stored values. Any other code that still uses the old names needs a look too. A test should check four things: a repeat of a type-1 sequence resets frameIndex and sets queued, a tick of 181 or more leaves the player untouched, a lower-priority sequence does not replace the current one, and a replacement copies pathLength into lastTick.